The ad code repeats magic values in many places: event codes "1"/"2"/"3", placement type names, and timing thresholds like the splash wait and the hot-start background gap. Each should be defined once in the shared ad constants, so changing one value cannot leave copies out of sync.

In SplashActivity, after privacy is handled, I call getAppConfig, start the progress bar and launch a coroutine. It waits a hard-coded 2500 ms with delay(2500) before mViewModel.showSplash requests the cold-start ad. The other ad utilities have the same habit. They pass literal "1", "2" and "3" to printShowInfo and literal placement strings to reportAD, and ADCodeUtils writes the 10_000 ms hot-splash gap by hand even though a comment warns it matches ADKeys.SHOW_SPLASH_DELAY_TIME. Nothing ties these copies together, so they drift.

Here I import ADKeys and pass ADKeys.SPLASH_DELAY_TIME.toLong() to delay. The toLong() implies the constant is probably an Int. It should hold 2500 so behaviour stays the same, and the comment names both the constant and the value. I keep the call at the launch site and do not move the wait into the view model, so the timing change stays small. A test should check the splash request still fires after 2500 ms and that the constant values match the old literals.